On the registration screen, both "get code" buttons do nothing useful. One validates the phone number and then stops. The other starts the 120-second countdown, but no SMS code is ever requested. Users can't receive a verification code, so they can't register. Each button should actually send the code.

Two click branches in RegisterActivity are involved. In the first, the phone-number check runs, and a bad number shows please_input_true_phonenumber_txt and returns. On a valid number the branch simply breaks. In the second, the code lazily builds a TimeCount of 120000 ms with 1000 ms ticks and starts it, then breaks. Neither branch asks the presenter for a code, so the countdown runs without any SMS behind it. The fix is to call presenter.sendSmsCode with the trimmed text of etUserPhone and type 1 in both places. In the countdown branch the call goes after timeCount.start(). Type 1 is probably the register code type. ForgotActivity has the same gap and needs a matching fix with its own sendSms and getMSMCode paths.

The phone is read from etUserPhone at click time, not from the number the screen was opened with. That matters if the user edits the field before pressing the button. A test should press both buttons on both screens, once with the initial phone and once after typing a new number. It should confirm that each click results in a code being sent to the number currently in the field.